LoadBundleTask still refers to view and view-model types in the old packages: the detail views live under levelexam and ui, and the base view model lives under mvp. Those types now sit in app.widget, app.view and app.mvvm. Until the task points at the new packages it does not compile alongside the rest of the project.

Right now LoadBundleTask imports LELocalExamDetailView from levelexam, and LocalExamDetailView and ServerExamDetailView from ui. It types its viewModel field and its constructor parameter as mvp.BaseViewModel2. Elsewhere in the project these types are now taken from app.view, app.widget and app.mvvm. The fragment base class and the new viewmodel.ViewModelHolder are both written against app.mvvm.BaseViewModel2 and app.view.BaseView. So this task has to follow the same move, or its imports and its fully-qualified field type stop resolving. I'm only changing package references. The fields, the constructor signature's shape and the kind-based casting in onPostExecute keep their logic. The constructor's contract also stays as it is: the view model must match kind, and refresh stays false.

I reference BaseViewModel2 by its full name rather than importing it, the same way the existing code does, so the diff stays small. The LE detail view goes to app.widget rather than app.view. That split is deliberate and should be checked against where the class actually lives. Other callers that build LoadBundleTask probably need the same package update. A compile of the whole module is the main check. A quick test can confirm that onPostExecute still casts correctly for each kind.